The payload bytes this model receives are DER-encoded X.509 certificates. Today they go through the generic document reader, which does not understand that format, so real certificates are rejected or misread. The model should decode the bytes as an X.509 certificate, keep the parsed certificate as its data, and expose the certificate's extensions as its metadata. Malformed input should still fail with a "malformed data" IOException that keeps the original error as its cause.

Right now the constructor reads the bytes with ContentReader.read, throws an IOException when nothing comes back, builds a Document with Document.parse, and takes metadata from data.body.metadata. A RuntimeException during parsing becomes a ParseException with code 1 and the original error in an `underlying` field. None of that reads ASN.1. I will decode the bytes with Bouncy Castle's ASN1Primitive.fromByteArray and turn the result into a structured Certificate with Certificate.getInstance. Metadata then comes from getTBSCertificate().getExtensions(). I keep the null check and the EmptyLists warm-up read. A RuntimeException, such as getInstance rejecting a structure that is not a certificate, becomes a CertIOException with the same "malformed data: " prefix. The original error goes in as the standard cause instead of a custom field. CertIOException is an IOException, so it still matches what the outer catch comments describe: callers catch Exception and see an IOException.

A v1 certificate has no extensions, so metadata can probably be null, and readers of it need a look. So does any code that still uses the Document or Metadata field types, ParseException, or its `underlying` field. Tests should cover a valid certificate whose extensions show up as metadata, one without extensions, and garbage bytes. For the garbage, the test should check the exception type, the message prefix and that the cause is kept.